The player callbacks in the listening-player activity and the simple play activity take parameters with meaningless names such as paramInt, paramSurfaceHolder and paramInt1 through paramInt3. That makes the error-code dispatch and the surface callbacks hard to read and maintain. Each parameter should be named for what it carries, and behaviour should stay exactly the same.

In the listening-player activity, onError takes an int called paramInt and compares it against -1 through -6, 4100, 4097 and 4099. Each match shows a fixed error string, shows the connection-error view, or does nothing in the -2 case. The name gives no hint that the value is a player error code, so I am renaming it to errorCode. Every comparison in the chain has to follow, or the method will not compile. The branch order, the constants and the else fallback stay as they are, so the mapping does not change.

The simple play activity has the same onError shape, and its surface callbacks use paramSurfaceHolder and paramInt1 to paramInt3. I am renaming those to holder, format, width and height, following the surface-changed argument order. In onSurfaceCreated, the assignment to surfaceHolder now reads from holder. Parameter names do not affect overriding, so the base classes need no change. There is no behaviour to test beyond a compile. Existing tests for error-code handling, if there are any, should still pass unchanged.